In the product image gallery, scrolling through the images shows the wrong picture at some positions. A recycled cell keeps the image it loaded for an earlier position. Each position should always show its own image. Separately, every adapter instance should use an inflater from its own context, not one shared across all instances.

Right now Ced_ProductImageAdapter2.getView does all of its work inside the convertView == null branch. That covers finding MageNative_galleryimage, the Glide load into it, setting the scale type and setting the padding. When the list hands back a recycled view, none of that runs, so the view keeps whatever image it got for the earlier position. The fix is to keep only the inflation inside the null check and move the lookup, the Glide request, the scale type and the padding after it, so they run for every call. A view-holder pattern would avoid the repeated findViewById, but the layout has just one view and this keeps the change small. Glide binding to the same ImageView again should probably replace the pending request for the earlier position.

The inflater is also a static field, so the adapter built most recently overwrites it for every other instance. That can hold onto the context of an activity that is gone. Making it an instance field ties it to the adapter's own context. The constructor presumably assigns it and needs no change. A test should scroll enough items to force recycling and check that each position's ImageView gets a request for urls[position].